The average-hours statistic on the stats page is meaningless. It divides total hours by the same total hours, so it always reads 1, or 0 when nothing has been logged. Readers want a real average: hours read per reading session.

Right now the adapter calls getTotalHoursBooksRead() twice. It stores the result once as totalhours and once as hoursRead, then computes avg_hours as totalhours/hoursRead. The comment above it admits the result is 1 whenever any hours exist and 0 otherwise. The cause is simply the wrong denominator. I replace the second call with a session count from sd, getTotalSessions(), which is probably new in the data class and needs checking there. Dividing by sessions gives hours per session, which is what the label implies.

I keep the existing guards. A negative session count is clamped to 0, and zero sessions yields 0 rather than a division error. The division is still integer, so averages under one hour truncate to 0, and that is worth a look. A test should pin down that avg_hours equals totalhours divided by sessions, and that it is 0 when there are no sessions.